The wrong-answers screen loads its question sets in the background, but that background work is never cancelled. If the user leaves the screen before loading finishes, the result still comes back and tries to update a screen that is already gone, which risks crashes or wasted work. The chapter data the list depends on is also set from the background thread, while the screen reads it on the main thread. The load should stop when the screen is closed, and the chapter data should be set on the main thread.

Right now the activity builds an Observable whose OnSubscribe fetches the sets with CommonUtil.get_NWFdata(NOTE_TYPE). On the io scheduler it also assigns the noteChapterBean field from CommonUtil.getNoteChapterBean(NOTE_TYPE). It then hops to the main thread and calls showList(sets). The Subscription returned by subscribe is thrown away, so nothing ever cancels it. Once the activity is destroyed, the Action1 still runs showList against dead views and keeps the activity reachable until the io work ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I considered tying it into BaseActivity, but I don't know what that class offers, and a single field is enough for one load. I'm also moving the noteChapterBean assignment into the main-thread callback. That way the field is only written on the thread that reads it, and it is set right before showList runs. The cost is that getNoteChapterBean now runs on the main thread, so I should check that it is cheap. Its name suggests it might hit storage. If it turns out to be slow, it should be computed off-thread and passed along with the sets instead.

Edge cases: loadSubscription may be null if onDestroy runs before the load starts, so I need a null check. This flow never calls onCompleted, which is harmless here. A test should finish the activity while the io work is still pending, then confirm that showList is not invoked afterward and that noteChapterBean is assigned on the main thread.